The slider drag and stretch code still builds its native toolbar requests with an older JSON helper and entry type. It also passes the process key's native handle as the second argument to the toolbar call. The tool settings, new-drawing and color preview code now use the shared JSON utilities and pass the host's locale tag to their native UI calls. The slider should follow the same conventions. Its request payloads ("slider_dragging", "slider_stretch") and its reply handling must stay exactly as they are. The goal is one consistent way of talking to the native UI layer.

Today `SliderDragCoroutine` makes two native calls. In the drag path it computes the offset from the down position, scales it by the owner's density and unpacks x and y from the packed long. It builds an object with "type" set to "slider_dragging", the "moved" flag and a "delta" array. It accepts the move only if the reply parses to a literal JSON true. In the stretch path it builds a track range and a band range from the band's "x"/"width" or "y"/"height". It wraps these with "extent" and a nested "transition" object into a "geometry" entry, adds a "point" array, and casts the reply to a Number. Both calls go through `Native.toolbarUi(request, nativeProcessKey.nativeHandle())`, and the JSON is assembled with `JsonBuilder.build` over `Pair` entries, with floats read through `JsonBuilder.getFloat`.

The problem is drift. The color preview call in `NewDrawingUi` now builds its request with `JsonUtils.jsonObjectOf`, parses results with `JsonUtils.objectList`, and passes `host.getLocaleTag()` to `Native.colorUi`. The other composables are moving to the same shared helpers. This file still uses the old builder names and sends a native handle where the other native UI calls send a locale tag. So I switch every builder call to `JsonUtils.jsonObjectOf`, every float read to `JsonUtils.getFloat`, and both toolbar calls to `nativeProcessKey.getLocaleTag()`.

I could keep a thin `JsonBuilder` shim that forwards to the new helpers. That would leave two spellings for the same thing, though, and the other files are being rewritten rather than shimmed. The entry type is another question. `NewDrawingUi` constructs `kotlin.Pair` and `ToolSettingHandler` constructs `JsonPair`, but here I build entries as `KeyValue`. I still need to check what `KeyValue` is, probably an alias or small helper that `jsonObjectOf` accepts from Kotlin. I also need to confirm that the spread of `geometryEntries` into `jsonObjectOf` still type-checks. The locale tag argument is a real behavioral change, not just a rename. I still need to look at the native side of `toolbarUi` and confirm it expects that string in the second argument.

Everything else has to stay byte-for-byte equal in meaning. That covers the key names and their order, the "slider_stretch_distance" transition kind, and the `extents.getDouble(if (vertical) 1 else 0)` choice. It also covers the [y, x] ordering of the point list for vertical sliders and the packed-offset bit handling. The stretch path reads `getFloat("x", band)` twice, once for `bandStart` and once for the width sum. I keep that shape as is; only the helper name changes. The strict `Equality.areEqual(..., true)` check and the unclamped Number cast on the stretch reply also stay as they are. Changing either would alter how replies are accepted.

Other callers need the same treatment. `ToolSettingHandler` has its bookmark preview request to move over, and `al2` has similar composer and modifier updates. Any remaining `JsonBuilder` or `nativeHandle()` users elsewhere should be searched out, so the old helper can eventually go away without stragglers.

A test should fix the inputs: a known density, a down and change position, a band object, extents and a vertical flag. It should assert that the serialized request for both "slider_dragging" and "slider_stretch" has the same keys and values as before, including the vertical point order. It should stub the native call to record that the second argument is the locale tag. It should also confirm that only a literal true consumes a drag change and that a non-numeric stretch reply still throws.